The Kotlin screens that observe view-model LiveData still call Java-style getters such as getForgetLiveDate(), isLoading(), isSuccess(), getData() and getMessage(). These no longer fit how the view models and Resource are now exposed to Kotlin, so the forgot-password screen and its neighbours need to compile and behave exactly as before.

Right now the forgot-password observer reads forgetPasswordViewModel?.getForgetLiveDate() and calls isLoading(), isSuccess(), getData() and getMessage() on the resource. With the view models and the resource type accessed as Kotlin properties, those calls have to become forgetLiveDate, isLoading, isSuccess, data and message. The same treatment probably applies across other observers, such as meRecentsLiveDate, userInfoLiveData and bindCodeLiveData, and SafeLiveData's observer signatures now take Observer<? super T>. I'm keeping the behaviour identical. Loading shows the dialog. Success dismisses it and passes data cast to String into NewAccount for goCheckEmailPage. Failure dismisses it and updates emailErrorTv only when the message is not empty.

I'm not adding a safe cast to data. A null or non-String payload on success would still throw, as it does today. Changing that is a separate decision. A test should pin down the three branches: a loading resource shows the dialog, a success resource with a String navigates with that email, and a failure with an empty message leaves the error text untouched.